The model classes that describe the video feed are hard to read. In VideoRenderer, the constructor that fills in defaults takes a bitmask parameter with the opaque name i2, and hashCode builds its result through a chain of throwaway locals, hashCode through hashCode6. Related classes have the same kind of names, such as contents2. I want these renamed to descriptive names so the intent is clear to anyone reading or reviewing the models. Behaviour must stay exactly the same: the same default-filling semantics, the same hash values, and the same public constructor signatures apart from parameter names.

VideoRenderer has a secondary constructor. It takes the eight fields, then an int and a DefaultConstructorMarker. Each bit of the int, from 1 up through 128, decides whether the matching argument is replaced with null before delegating to the primary constructor. The int is called i2, which says nothing about its role; the comment above it has to explain it. hashCode folds videoId, thumbnail, title, lengthText, viewCountText, shortViewCountText, publishedTimeText and ownerText with a factor of 31, treating null as 0. It stores each step in a new local, hashCode, hashCode2 and so on up to hashCode6. That reads as if the values were separate results when they are really one running accumulator.

The fix I want is purely a naming one. I'll rename i2 to mask in the defaults constructor and update the comment to match. In hashCode I'll collapse the numbered locals into a single int hash that is reassigned at each step. I considered keeping distinct locals with better names, but one reassigned accumulator matches what the comment describes: fields combined with 31, null counting as 0. It also removes the false impression of six independent values. The arithmetic must stay identical. That means the same field order, the same parenthesisation, the same multiply-by-31 after every field except the last, and the final ownerText term added without a trailing multiply. The per-field locals such as title and lengthText can stay as they are; they aren't the confusing part.

There are edge cases to guard. Because mask is tested with bitwise AND, renaming can't change which bit maps to which argument. I need to keep 1 through 128 in the same positions so, for example, 16 still covers viewCountText. In hashCode the risk is dropping a * 31 or misplacing a parenthesis while merging lines. I'll compare each step against the current expression rather than retyping it from memory. Parameter names aren't part of a Java method signature, so callers of the marker constructor are unaffected.

The same pattern appears in other models, so they should change together for consistency. ViewCountText's one-bit constructor gets mask. YoutubeDto gets mask too, and its contents2 parameter and hashCode local become plain contents. There, the assignment this.contents = contents must still target the field, which the explicit this handles. The other model classes in this package probably carry the same i2 or numbered-suffix names. They are worth a look, but I won't assume which ones without checking.

A test should pin down that behaviour is unchanged. For VideoRenderer, two instances built with equal fields should be equal and hash equally. An instance with every field null should produce the same hash as before, which follows from null counting as 0. The defaults constructor called with each single bit set should null exactly the matching field and leave the rest intact. Calling it with mask 0 should equal the primary constructor with the same arguments.